In SwitchView, the private boolean that records whether the first image has been displayed is called `flag`. That name says nothing about its purpose, so the switching loop is hard to follow. It should get a name that states what it tracks, with no change in behaviour.

The cycling Runnable in SwitchView checks this boolean to tell the first pass apart from later ones. On the first pass it runs an AlphaAnimation from 0 to 1 using noAniTime and sets count to 0. After that it increments count on each tick before reposting with handler.postDelayed. The Javadoc already says the field means "whether the first display has completed", but the name `flag` hides that meaning at each point where it is used. Naming it `firstShown` makes the field match its comment and makes the branches readable without checking the comment.

This is a pure rename, so every read and write inside the Runnable has to move together: the negated check, the positive check and the assignment to true. The field is private, so nothing outside the class should be affected. The initial value of false and the control flow stay the same. Because behaviour does not change, no new test is needed, though the class must still compile.